The seven-day interval in the bid screen's share/success check is written as a bare 604800000 millisecond literal, with a comment needed to explain it. The same magic number appears in the funds record screen. The interval should read as "one week" directly, so it stays clear and consistent.

In BidActivity, the check reads the stored "share_time" and returns true if the value is -1 or at least 604800000 ms have passed since it was saved. When it returns true, it also saves the current time. The comment has to explain that 604800000 means 7 days, and FundsRecordAct passes the same literal to refreshTime. A bare number like this is easy to mistype and hard to read. Android already provides DateUtils.WEEK_IN_MILLIS for exactly this span, so I'll use it instead of adding a project constant or writing 7 * 24 * 60 * 60 * 1000L inline.

The value doesn't change, so behaviour should stay identical. The -1 sentinel and the >= comparison stay as they are, so an elapsed time of exactly one week still counts. I'll trim the comment down to the once-per-week meaning and import android.text.format.DateUtils in both files. A test should pin the boundary: exactly one week elapsed returns true and stores the new time, and one millisecond less returns false.